On the details page, tapping the thumb (like) button before the server's like count has loaded can crash the app, whether adding or cancelling a like. The count should still move by one from whatever the page currently holds. Separately, the collect-state check and the praise check both work through one shared downloader object, so they can interfere with each other or with other requests. Each check should run on its own request.

When a thumb reply reports success, the handler computes number. With STATUS at 0 it takes Integer.parseInt(Thumb_NUMBER) plus or minus one, otherwise it adjusts number itself. The comment already warns that Thumb_NUMBER must hold a decimal integer by then. But if the user taps before the server count arrives, Thumb_NUMBER is probably still null, and parseInt(null) throws NumberFormatException on the reply path. The cleanest fix is to require Thumb_NUMBER != null alongside STATUS == 0 in both the add and cancel branches, so a missing server count falls through to number + 1 or number - 1. I considered defaulting Thumb_NUMBER to "0" or wrapping the parse in a try/catch, but using the existing else branch keeps one rule: without a server base, adjust the local count. I'll update the comment to say so. A non-numeric, non-null value would still throw, as it does now.

The checkCollectState and checkPraise blocks both assign new DataDownload objects to the dataDownload field and then add keys to it. If these run close together, one can overwrite the other's keys or instance mid-request. Declaring a local DataDownload in each block isolates them. I still need to look at whether the field is used elsewhere. A test should cover a successful add reply and a successful cancel reply with STATUS 0 and a null Thumb_NUMBER, expecting no exception and number changed by one. It should also check that a Thumb_NUMBER of "12" still gives 13 and 11.